The host-lookup class `HttpConfig2` in `com.libs.core.business.http` is being renamed to `UrlConfig`. Presenters such as `LivePresenter` still import and call the old name, so they stop compiling once the class is renamed. They need to call `UrlConfig` for the live host while their request behaviour stays unchanged.

In `onJoinRoom`, `LivePresenter` builds a `LiveApi` through `ApiFactory` against `HttpConfig2.getLiveHost()`. It then posts an empty message for the given channel name and type and only logs the reply. The class that owns those host getters is being renamed to `UrlConfig`, and every caller has to move with it. The other presenters (`LivePresenter2`, `StockPresenter`, `LiveRoomPresenter`) make the same switch for their live, user, data, main, quote, chat and sign-key lookups. In this file that means changing the import and the single `getLiveHost()` call, and nothing else.

I am keeping the old name out of use rather than leaving an alias class behind, so nothing keeps two entry points to the same config alive. I will still search the project for any remaining `HttpConfig2` references, since further files change as well. The main check is that the project builds. After that, a join-room request should still go to the same live host with the same empty message.